In the multi-city availability screen, the request that fetches offers is held in a local variable named as if it performed a login. The name misleads anyone reading or debugging the offers call. It should be named for what it actually does, with no change in behaviour.

In getOfferAPI, when AppUtil.checkConnection passes, the method builds an AsyncRequest with "POST" and getOfferParams(). It then executes it against the offers endpoint. The variable holding the request is called loginAsync, probably copied from a login call elsewhere. That suggests a login request when this one fetches offers. I want to rename it to offerAsync, which matches the method and endpoint names. The constructor arguments, the URL and the catch block that logs through FirebaseCrash stay as they are.

This is a local rename, so nothing outside the method references it. I could leave it and add a comment instead, but a comment can drift from the code, and other activities are getting similar renames of misleading locals. There is no edge case, because the behaviour is identical. The only thing worth checking is that the offers request still goes out with the same parameters and still reaches the existing callback.